The generated binding class for fragment_new_my_network calls DataBindingUtil.g() and ViewDataBinding.E(...). These one-letter names are unclear, and they do not match the readable data-binding API the rest of the project is moving to. The inflate factories should call the descriptive helper names so they read clearly and keep compiling alongside the other bindings.

FragmentNewMyNetworkBinding has two static inflate factories. The three-argument one passes DataBindingUtil.g() as the component to the four-argument overload. The four-argument one returns ViewDataBinding.E(inflater, R.layout.fragment_new_my_network, root, attachToRoot, component). From how they are used, g() probably supplies the default binding component and E probably does the actual layout inflation. The other binding classes are switching to getDefaultComponent() and inflateInternal, so this file is likely to break or drift if it keeps the short names.

I'll do a straight rename to those two helpers. The arguments, their order, the layout id and the @Deprecated marker all stay as they are. Unlike several sibling bindings, this return has no explicit cast. I'll leave that alone here, but whether inflateInternal's return type fits still needs a look when compiling. Every other generated binding that still calls g() or E needs the same rename. A build, plus an inflate test checking that a non-null binding comes back for this layout, covers it.